For long gathers the travel-time distance is not worked out at all. With a 150-minute record the step search never runs, so the distance stays at 0 and later steps have nothing useful to draw from. Very long gathers can also drive the stepping to 180 degrees, where it should stop and not keep going. Long records should give a sensible distance.

The step search in `TravelTimeToolManager` starts at `distMaxInc` of 32 degrees and halves while `dInc > distInc`. `distInc` is `8 * (timeMax - timeMin) / 16 / 111.1`, so it grows with gather length. For a 150-minute gather it comes to about 40 degrees. That is more than 32, so the outer loop never runs and `travelTimeDist` stays at 0. Capping `distInc` at 16 guarantees at least the 32-degree pass for any gather, and short gathers keep their scaled floor. I prefer this to raising `distMaxInc`, which would change the search for every gather.

Once long gathers run the search, the inner `while (true)` can reach 180 degrees with the first arrival still inside the first quarter of the gather. From then on each step is clamped back to 180 and the loop probably never exits. So the inner loop should run only while `travelTimeDist < 180`, which makes 180 the end of stepping. I still need to check that the back-off after the inner loop handles this exit sensibly, because that path skips the overshoot break. A test should open a 150-minute gather and require `travelTimeDist` to be strictly between 90 and 180.